The GUI tests can only answer modal dialogs by clicking one button with a given text. That is not enough to drive the file jobs (Open, Save As, the start dialog) or the Options dialogs (Connection, Language). Those need a file chosen in a chooser, a list entry or radio button picked before OK, or a combo box set. Tests also have no simple way to put saved records in front of a fresh main window the way a user reopens a file. Jobs that save the configuration leave the working directory's config files changed. We need support for all of this so these user paths can be tested end to end without side effects.

Today the Dialogs listener in TestSupport keeps a LinkedList of String answers. For each modal dialog that opens (other than ReadDialog and ExportToExcelDialog, which it only records), it polls the next answer and, on the event thread, looks for an AbstractButton whose text equals it. A dialog with no answer left gets closed. That covers confirm prompts. It cannot answer a JFileChooser, whose approval has no fixed button text. It also cannot answer a dialog where the user first selects something and then presses OK.

I'll widen the answer list to Object and branch on type inside the invokeLater runnable. If the answer is a File, I find the JFileChooser in the dialog, set the selected file and call approveSelection. That is what the user's double-click or Open press does, and it doesn't depend on the look and feel's button labels. If the answer is a Consumer, I hand it the dialog and let the test do whatever it needs. Anything else falls through to the existing button-text match, so current callers see no change. The unchecked cast to Consumer<JDialog> needs a SuppressWarnings on run. A null answer still reaches the existing code, where the button stays null and the dialog is closed as before. One catch: if a File answer lands on a dialog without a chooser, find will probably fail or return null. That is acceptable as a loud test failure, but I should check what find does.

I'll keep the String varargs constructor and add an Object varargs one. Existing calls with only Strings still bind to the String overload, and calls that mix Files or lambdas take the Object one. A lambda passed alone needs a cast to Consumer<JDialog> so it has a target type.

Most Consumer answers will be "click these in order", for example a radio button and then OK. So a clicks(String...) helper returns a Consumer that, for each text, finds the matching AbstractButton, fails with an AssertionError naming the dialog title if there is none, and calls doClick. Radio buttons are AbstractButtons too, so the same search works. When more than one button matches, the last one found wins, the same as the existing loop.

For loading records I'll add openInNewFrame(Data, File). It saves with Data.save and throws if that returns false. Then it blanks Global.mru up to MRU_COUNT, puts the file first, builds the frame and clicks item 0 of the private reopenMenu. Going through Reopen means the test covers the real read path, not just setting Global.data directly. Clearing the rest of the list keeps stale entries from earlier tests out of the menu.

Connection and Language end in Global.save(), which writes CONFIG_FILE_NAME and COMMON_CONFIG_FILE_NAME in the working directory. A ConfigFiles snapshot reads both as bytes when it is built, or records null if a file is absent. restore() writes the bytes back, or deletes a file that wasn't there before. Tests create it in @Before and restore in @After. Tests should then pin down that a chooser answer opens the chosen file, that a Consumer's clicks reach the dialog, that Reopen shows the saved records, and that the config files are byte-identical after restore.